The save button binding on the new project log screen refers to a debouncing click listener class that butterknife does not provide under that name, so the binding won't build. It should use the library's real debouncing listener, as the other screens' bindings are being moved to. Rapid repeat taps on Save should still start only one save.

Right now the binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to btnSave. Inside it overrides doClick, which runs the department check and then the weather check, joined by a short-circuiting &&. As far as I know, butterknife's internal debouncing class is DebouncingOnClickListener, and its abstract hook is also doClick(View). So the class name is the only thing wrong. The fix is to change the import and the instantiation to DebouncingOnClickListener, and fix the comment above the handler so it names the right class. The doClick body, the findRequiredView lookup with "method 'bindOnClick'", and the field casts all stay as they are.

I could write a small debouncing listener of my own, but the other bindings being changed alongside this one all use butterknife's DebouncingOnClickListener with Utils.findRequiredView and Utils.castView. Staying with the library keeps the debounce behaviour the same across screens. I should still search the project for any other reference to DebouncingClickListener. A test should confirm that the binding compiles, that a quick burst of taps on btnSave starts a single save, and that weather is still not checked when the department check fails.